The syntax diagram dialog throws away what the user types. Opening it always shows the same hard-coded sample (a DATASET ACTIVATE / MEANS example), and pressing OK does not store the edited template anywhere. Worse, OK and syntax-change notifications clear the extension's modified state, so the builder acts as if nothing changed. The template should belong to the active extension: saved and reopened with it, shown again the next time the dialog opens, and edits should mark the extension as modified.

Right now launchSyntaxDiagramDlg takes its starting text from getDialogSyntax, which returns a fixed sample, and the TODO there admits the text should come from the extension's definition. When the dialog reports a syntax change, or returns a positive getModalResult, the controller calls setModified(false). That is backwards: an edit gets recorded as a clean state, and the text is lost in any case because nothing reads it back out of the dialog. To fix this I will keep the template in a "syntax" attribute on the active feature's specification, canvas.getActiveFeature().getFeatureSpecification(). Because it lives on the feature, it should probably get saved and loaded with the extension without a separate store, though I still need to check that the writer really carries that attribute. getDialogSyntax will read the attribute first and fall back to the sample only when it is null, so a new feature still starts with something useful.

SyntaxDiagramDlg needs a getSyntax accessor that returns the text pane's contents. On OK the controller writes that value into the attribute; setAttribute can throw PaswSpecificationException, which I'll catch and print so a failure doesn't break the editor. Both the callback and the OK path set modified to true. Cancel must leave both the attribute and the modified flag unchanged. Tests should check that OK stores the edited text and marks the extension modified, that reopening the dialog shows the stored text, and that Cancel keeps the old template.